The completion callback on OnTaskCompletedListener is named onTaskCompleted2. The "2" suffix has no meaning and is confusing to anyone implementing or reading the listener. It should be called onTaskCompleted everywhere. The behaviour, including null-response delivery, must stay exactly the same.

The listener interface in com.w3i.common declares a single method, onTaskCompleted2(String response). Any raw body, possibly null, reaches callers through it. In this handler, the CTA offer click path calls it with null when the response or its body is missing. It also calls it with null when parsing yields no data. Otherwise it passes the parsed redirect URL. The odd suffix is the only problem; the contract itself is fine.

I rename the method to onTaskCompleted in place and do not add a second method. Keeping both names would leave every anonymous implementation ambiguous about which one fires. Because it is an interface method, every caller and implementer has to change together. That covers AsyncRequestExecuter, HttpRedirectResolver, ServerRequestManager (including its javadoc mentions), SessionManager, the offer lists, HistoryLayout and the activities. A final compile catches any I miss. A test should confirm the CTA path still delivers null for an empty or unparsable response and the redirect URL otherwise.